The photo themes tests do not exercise the seek bars the way a user does. The font-size check only sets the bar's progress in code, and the blur-strength slider on the blurred-background option is not covered at all. So a regression in how slider touches reach the blur radius, the blur label or the font size would go unnoticed. The tests should move the blur and font-size sliders as a finger would. They should confirm that the blur radius changes, the blurred result is rebuilt, the blur label shows the new radius, and the font size grows beyond its default.

In the background-type test, the current code selects spinner position 5 and only asserts that `resultBitmap.value` is the activity's `blurredBitmap`. The `sbBlur` slider and its `txtBlur` label are never touched. In the text test, `sbFontSize` is driven with `progress = 10`. A programmatic progress change still notifies the change listener, but with `fromUser` false, and it skips the start/stop tracking callbacks. So if the activity only reacts to user changes, or applies values on stop-tracking, the test would not notice. It also asserts nothing about the resulting font size.

I want one small helper, an extension on `SeekBar`, that dispatches an ACTION_DOWN and then an ACTION_UP at a fraction of the track width. The track width is the view width minus left and right padding, and the touch lands at half the height. After the events I call `idle()`. Going through `dispatchTouchEvent` uses the framework's own touch handling, so the listener sees a user change. That is closer to reality than calling `progress` or the listener directly. Using a fraction keeps the helper independent of each bar's `max`, which I don't want to hard-code. Because the fraction is scaled over the padded track, the touch lands inside the track.

For blur, I keep a reference to the first `blurredBitmap` and drag to 0.2. I then assert that `blurRadius` is no longer 25f, on the assumption that 25 is the starting radius and a 0.2 drag moves away from it; this needs a check against the activity. I also assert that `resultBitmap.value` is a different object from the first blur, and that `txtBlur` shows `blurRadius.toInt()`. For font size, I drag to 0.9 and assert that `fontSize` exceeds `defaultFontSize`, which assumes those properties are readable from the test. Adding the `SeekBar` import lets the fully qualified name be dropped.